The SpeechBubble code names its local variables misleadingly. In the factory that builds a bubble, and where the first multi-page bubble is opened, the new bubble is held in a local called `player`. Where the next page's bubble is opened, it is called `card`. Neither name says what the object is, and `player` reads as if it were the speaking character, which is confusing next to `speaker`. I want these locals renamed so each one plainly says it is the bubble, or the next bubble. Behaviour must not change at all. This is a readability cleanup only.

The static `create` method builds a new SpeechBubble and stores it in a local named `player`. It sets the width to 64 for short text and to 128 when `SafeAccess.getMaxWidth()` returns 128, builds `lines` at the box width minus 10, and copies the ticks, speaker and offsets onto it. It then points `speaker.track` back at it, sets `rise` to 7, appends it to the track list and returns it. The paging code also uses `player` for the first bubble opened through `GuardedAccess.openTrack`, and it uses `card` for the bubble that carries the next page. Both names look left over, and neither matches the class. `player` is the worse one, because the method also takes a `MapCharacter speaker`. A reader can easily take `player` for the character when the object is really the bubble that character owns.

I will rename `player` to `bubble` in `create` and in the multi-page branch of `load`. I will rename `card` to `nextBubble` in the page-advance branch, because there the new bubble follows the current one, which is read through `ListOps.getCurrent()`. `nextBubble` makes that order clear, and a plain `bubble` there would blur it. I thought about reusing the `current` field name or inlining the locals. Inlining does not work, because every object is used several times after it is made, and the existing comments already talk about "the current bubble". Giving the locals names that fit those comments is the least disruptive choice.

Each name is local to its method and never leaves it, so nothing outside these methods needs to change. I do need to rename every use in each scope: the width assignments, `getWidth(bubble) - 10`, `speaker.track = bubble`, the list append, the return value, and the `pageIndex`, `pages` and `nextCommand` assignments. I also need to check that no field or parameter named `bubble` or `nextBubble` is already in scope, where the new local would shadow it and change which object is used. The static context in `create` and the existing names in the other methods seem not to clash, but I should still check the rest of the class.

There are no edge cases in behaviour. The order of statements, the constants and the conditions all stay the same. That includes the short-text check with `< 10`, the width override when the maximum is 128, and the 10-pixel margin.

Tests do not need new assertions, but the existing behaviour should stay pinned. `create` should still set the width to 64 or 128 under the same conditions and link `speaker.track` to the returned bubble. A multi-page `load` should still set `pageIndex` to 0 and then move it forward through the shared `pages` array.